The boot receiver's notification builder uses short, unclear member names (g, w.icon, s, f, l(), d, b()) and imports androidx.core.app.l, which do not correspond to the public NotificationCompat API. It should build the same reminder notification through the readable public builder calls, so the file compiles against the support library and can be maintained.

The receiver currently builds a notification on channel "channel1" by assigning fields and calling one-letter methods on NotificationCompat.Builder. Those fields set the content intent, small icon ic_stat_noti, the orange color, the book_service_reminder title, a style from the class imported as l whose text is the "titleExtra" extra (or empty), and auto-cancel, while the sound is already set with setSound. The build is done with b(). None of these names are part of the documented builder, so the code depends on members that probably are not there. I'll map each one to its public equivalent: setContentIntent, setSmallIcon, setColor, setContentTitle, a BigTextStyle with bigText, setAutoCancel, and build(). Then I'll drop the unneeded import.

The reminder receiver gets the same treatment, so both should now read alike. The behaviour has to stay identical. A null extra still falls back to an empty string, and a null context still yields no builder. A test should check that the built notification keeps the title, the big text, the auto-cancel flag, the color and the channel id "channel1".